The setup wizard's lyric source page cannot restart itself when it recomposes, because its restart callback still lives in the pending, non-compiling dispatcher and is wired up through an unclear helper. Its restart should work in the compiled build, so the page recomposes correctly.

In the pending LambdaSwitchFunction, case 20 is still there. It casts the second capture to InputState and forwards to InputFields.inputRow with ComposeHelpers.updateChangedFlags(49). That does not match its only caller. SourceSelectionScreen registers restart 20 over selectedSource, snackbarState and onSelect, and it does so through pa0 and its e/f/g fields. So the capture types are wrong, and the target should be the page itself, not an input row. I could keep the pa0 path, but every other ported id now goes through the compiled LambdaSwitchFunction and its named capture fields. I will move case 20 there instead.

In the compiled dispatcher, case 20 will cast the second capture to SnackbarHostState and re-enter SourceSelectionScreen with fixed flags of 49, produced by LyricSettingsUtils.spreadBits. The caller passes 48, plus the force bit. p2 is only type-checked. The work also needs a SnackbarHostState import, the header list of compiled ids updated to include 20, and a pointer comment left where the pending case was. The caller switches to LambdaSwitchFunction(20) with firstCapture, secondCapture and thirdCapture. A test should check that invoking id 20 calls SourceSelectionScreen again with the same source, snackbar state and callback, with flags 49. It should also check that a capture of the wrong type fails on the cast.